In PdfFragment, the Handler that schedules the idle runnable is named `handler2`. That name says nothing about its job and hints that a first handler exists. Give it a name that says it runs the idle timeout, so the screen-ready and screen-hidden logic reads clearly, with no change in behaviour.

PdfFragment keeps a final Handler, `handler2`, next to `idleRunnable`. onScreenReady posts `idleRunnable` on it with a 60 * 1000 ms delay, and onScreenHidden removes that callback before unlocking orientation. The numeral suffix suggests a sibling handler. That is misleading unless another one exists, which I still need to check. The field's only real job is scheduling and cancelling the idle timeout, so I'll call it `idleHandler` to pair it with `idleRunnable`.

This is a pure rename. The delay, the post/remove pairing and the existing comment about a repeat post queuing a second event all stay as they are. Since the field is private, only its uses inside this class need updating, but I should search the class for any other reference to `handler2` so nothing is missed. No new test is needed. Existing behaviour, where the runnable is posted on screen ready and cancelled on screen hidden, should simply still compile and hold.